ZeroGLocaleSelection has clutter that hides what the code does. The bit-packing loop copies packedBytes and byteIndex into throwaway locals before updating a byte. The selected-locale enumeration declares a counter it never uses. Clean these up without changing behavior, so the packing logic reads directly.

In the packing loop, when selectedBits has bit i set, the code assigns packedBytes to a local array reference and byteIndex to a local int. It then does the compound byte addition through those aliases. The aliases add nothing. The array reference is the same object and the index is read right away, so writing straight to ZeroGLocaleSelection.packedBytes[byteIndex] is equivalent. The compound += with the (byte) cast keeps the same narrowing, so the existing comment about 128 wrapping to -128 stays accurate. In the branch that walks selectedLocales, an int n is set to zero and never read, so it can go. The loop body still pulls a ZeroGLocaleInfo it doesn't use, but I'll leave that. It advances the enumeration and may matter to whoever edits it next.

This matches the cleanup elsewhere of dead calls and redundant returns. A test should check that packedBytes comes out the same for known bit patterns, including bit 0 giving -128.